When several cache clears arrive close together on the database PSI facade, only one data-sources-changed notice goes out, and it carries the data source from the last call. If an earlier call in that burst cleared every data source and a later one cleared just one, listeners are told only of that one and miss the full reset. The single notice should say "all data sources" whenever any call in the burst cleared all of them.

At present, clearCaches cancels every pending request on myAlarm and schedules a new one. That Runnable captures the selectedElement of the current call and publishes it on TOPIC after the delay. Coalescing is intended: a burst yields one notification. But because each call cancels the previous request, an earlier null argument, which means everything changed, is simply lost when a later call names a single element. A subscriber that narrows its refresh to that one element then keeps stale data for the others. I'll keep a flag, guarded by a lock on myAlarm, that records a pending full reset. While it is set, the element captured for the notice is null, and the Runnable clears the flag when it fires. Merging a set of elements would be more precise, but the topic only carries one element or null, so remembering "all" is the honest collapse.

The test should clear with null and then clear with one real data source immediately afterwards. It should drop any notices already queued by invoking told::clear on the EDT. It should then assert that the next notice, polled with a timeout, is empty, meaning all data sources.